The preview controller has confusing names. The private helper that extracts a username from a token is called getUserNameFormToken, a typo for "From". The office-to-PDF service local is just called "bean". These names should say what they mean so the code reads clearly. Behaviour should not change.

In FilePreviewController, the conversion endpoint fetches the OfficeToPdfService from SpringUtil into a local named bean. It then calls bean.office2pdf inside the try block. That name says nothing about what the object is. The token-handling path calls a private method getUserNameFormToken, which reads the claims and returns the username. "Form" is a misspelling of "From", and it makes the method look like it deals with forms. I'll rename the local to officeToPdfService and the method to getUserNameFromToken, fixing the declaration and its call site together. The method is private, so a search of this class for other call sites should be enough. Nothing outside the class can reference it. A similarly vague local in EnterpriseInfoController, signature for what is really an EnterpriseInfo, gets the same treatment as part of this cleanup.

These are pure renames, so the logic stays the same. The empty-token early return stays as it is, as does the null-username and missing-authentication check. Tests don't need new assertions. The existing preview and conversion paths should still compile and behave identically.